Several test classes seed table1 by calling a static helper that lives inside the FindRingtone test class. The seeding is used by the LastPage, TextList, CreateRingtone and SavedRingtones tests as well, so having it there couples unrelated tests to one test file. The wanted outcome is that seeding sits alongside the other shared test helpers, so each test class depends only on shared test utilities.

Right now FindRingtoneTest has a package-private static `seed()` that builds a `TaskRunnable` with a new `FileHelper` and the Robolectric application. It runs that on a separate thread and joins it. LastPageTest, TextListTest, CreateRingtoneTest and SavedRingtonesTest all call `FindRingtoneTest.seed()`. That works, but it makes one test class act as a utility for the others. Moving or renaming FindRingtoneTest would quietly break four other suites. The `Wait` class already exists as the place for shared test helpers: `until` for worker threads and `rows` for counting table1. Seeding belongs there next to them.

I'm moving the body as-is into `Wait.seed()`, still on a worker thread with `start()` then `join()`, so the behaviour matches the launcher path and nothing about timing changes. `Wait` picks up the imports for `FileHelper`, `TaskRunnable` and `RuntimeEnvironment`, and its doc comment now mentions seeding. FindRingtoneTest drops its copy and its imports for FileHelper and TaskRunnable. Its two tests and the four other classes call `Wait.seed()` instead. No new test is needed. The existing suites passing unchanged is the check.